TopicsFetcher builds its GetTopicsRequest through an extra builder-helper indirection instead of the platform API. That is one more dependency to maintain for no benefit. The default request should be built directly from the platform builder. It should still carry only the SDK name from the incoming request, and subclasses should still be able to override buildRequest.

Right now buildRequest in TopicsFetcher calls TopicsRequestBuilders.newBuilder() to get a builder. It sets adsSdkName from the incoming TopicsRequest and builds a GetTopicsRequest. The helper seems to do nothing but hand back a builder, so it is indirection without value. The platform already offers GetTopicsRequest.Builder, which builds the type the method returns anyway. I'll construct that builder directly and drop the requestcompat import. The companion cleanup elsewhere follows the same pattern of replacing helper wrappers with direct platform calls, such as the TextView API helpers.

Behaviour should stay the same. Only the SDK name is carried over, and the method stays open so subclasses can still add fields. I should check whether TopicsRequestBuilders is used anywhere else before deciding whether it can be deleted. A test should confirm that the built request's adsSdkName matches the input and that an overriding subclass's request is the one used.